When more toilet results load on later pages, the list shows only the newest page, so earlier results vanish from the list. Markers for earlier pages also pile up on the map, drawn again over their old ones. Both the list and the map should keep all loaded pages, with each place marked once.

Right now the handler for message 0 clears wcList and baiduMap only when page is 0. It appends the new results to wcList but passes only the new page, list, to adapter.setWcList. Then updateMapBounds runs, and the old comment says markers are added for every item in wcList on each page. On page 1 and after, the list therefore loses the earlier pages, while the map keeps its old markers and gets a fresh marker for every accumulated item. That gives duplicates stacked on top of each other.

I could pass only the new items to the marker code, but wcList already holds every page. So the simpler fix is to give the adapter wcList itself and clear baiduMap on every page, not just page 0. Then the map is redrawn from the full list each time. Whether setWcList copies or holds the reference still needs a look, since wcList is mutated later. A test should load two pages and check that the adapter count equals both pages combined and that the overlay count equals wcList's size.